The daily memories notification never gets scheduled. A user who signs in, or who opens the app while already signed in, never receives today's memory. The worker should run once a day for signed-in users, starting right after login and continuing across app restarts.

Today, AuthResultCallback handles a successful token response by saving response.code as the user token, setting isLoggedIn on PhotoCloudApplication and calling the navigator's onLoggedIn. Nothing enqueues MemoriesNotificationWorker. The worker knows how to post the notification and how to be cancelled, but nothing ever starts it. I'm adding a schedule(context) to the worker that enqueues unique periodic work once a day under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. With KEEP, calling it again on every login or on every process start leaves any pending run alone instead of resetting it.

I call schedule in the success branch, after isLoggedIn is set and before navigation, and only when code is 0 and the response is non-null. AppInitializer.init also has to schedule it for a user who is already signed in. That means narrowing its parameter to PhotoCloudApplication so it can read isLoggedIn, and every caller of init probably needs a look. A test should sign in through the login screen and then check that WorkManager holds an enqueued unique work under the worker's name. It should also check that a failed login enqueues nothing.